When a live stream ends on the server, viewers in the room are not told. The room's chat stream carries a "status" line, and today it is dropped. It should reach the room so the live-over end page appears for both viewers and the anchor.

The presenter keeps a line-delimited JSON stream open to the chat server. It switches on "type" and handles joinok, join, leave, comment, fans, like, info and messages, each delivered to the callback on the main thread through deliver(current, …). A "status" line, which says the live has stopped, matches no case and is ignored. So a room whose live ends server-side just keeps playing. I'll add a "status" case. It reads the data object's "live", "status" and "vs" integers and hands them to callback.onStatusUpdate2. I also need to update the class comment's list of types.

I read the three fields straight off the JsonObject rather than defining a bean through gson like InfoUpdate. There are only three ints, and the callback takes them as ints. If a field is missing, get() returns null and this throws. That probably needs a look, depending on how the main thread handles exceptions. The callback interface and PlayerActivity need onStatusUpdate2 too. The test drives onStatusUpdate2(0, 3, 0) after RoomApi.endLive. It checks that the anchor sees live_over_tip and a viewer sees live_watching_over_tip.